Our ViewModel Hilt modules (SettingsVM, AccountVM, PaymentsVM and the rest) bind each ViewModel into a plain unqualified string-keyed map and set. Hilt's ViewModel factory probably never finds these entries, so ViewModels likely can't be created through Hilt. Every ViewModel should resolve through Hilt's factory.

Each *_HiltModules class has a binds method that puts the ViewModel into a Map<String, ViewModel> under its fully qualified class name via @IntoMap and @StringKey. It also has a provide method that puts that same name into a Set<String> via @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified collections, so these contributions land in unqualified collections that its component never consumes. I still need to check the factory's actual consumer to confirm this.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing string keys exactly as they are, because the map key and the key-set entry must stay the same class name, as the SettingsVM comment notes. The same edit has to be repeated in every ViewModel module. A test should obtain a Hilt-injected ViewModel of each type and confirm it is created without a missing-binding or unknown-key error.